In the upload video screen, tapping the second-level type field after opening the first-level type popup without picking anything still wipes the list and loads second-level data with no parent chosen. The second-level list should only appear once a first-level type has actually been selected.

Right now the tv_type2 click handler checks only that mList is non-empty and mPopupWindow exists. That shows the first-level popup was opened and its request returned data. It does not show the user picked an entry. So a user who opens the first-level popup, dismisses it, then taps tv_type2 falls through into clearing mList and fetching second-level items. The parent category is probably mCatalogId, which is presumably still at its unset value, so the request has no meaningful parent.

The smallest fix is to add mCatalogId > 0 to the existing guard. That assumes valid ids are positive and an unpicked state is zero or less. I should confirm where mCatalogId is assigned and what it starts as. I also need to check what the else branch does, probably a toast, so the user is told to choose the first level first. I'll update the comment so it names selection as part of the condition. A test should cover three cases: tapping tv_type2 with the popup open but nothing chosen keeps mList unchanged and sends no second-level request; after a real pick it proceeds; and a failed first request still ends at the toast.